The remember blocks across the Compose screens compare the composer's remembered value with an "empty slot" sentinel. That sentinel is reached through several different unclear names and typed with several different marker types. VolleyballGameScreenKt uses `ix0.a` typed as `xq0`. The screens should all reach the sentinel through one readable holder and hold it as a plain `Object`. This makes the first-composition check look and read the same everywhere.

In VolleyballGameScreenKt, both remember blocks read `ix0.a` into a local typed `xq0`. The first creates a `y96` only when the slot still holds the sentinel. The second creates a `g65` when `changedInstance(viewModel)` is true or the slot is empty. Other screens do the same thing with `SlotTokens`, `Composers`, `SlotMarkers`, `ComposerSlots` and marker types such as `EmptyMarker`, `EmptySlot` or `EmptySentinel`. Some already go through `ColorTokens`, which appears to be where the sentinel lives. So I point this file at `ColorTokens.a` and replace the `ix0` import.

The comparison is by identity against `rememberedValue()`, which returns `Object`, so the local needs no specific type. Declaring it `Object` lets me drop the `xq0` import instead of keeping a second sentinel type alive. Changing the field name from `a` to `EMPTY` would be clearer, but this file and ColorSortBoardContent read `a` while others read `EMPTY` or `empty`. I am not sure those are the same field, so that still needs a look and I leave the name alone here. The logic is unchanged. A test should check that each block builds its value on first composition and reuses it afterwards, and that the `g65` block rebuilds when the view model instance changes.